Fragments call showPrompt with bare numbers such as 6 and 2 to choose how a message is shown, e.g. a toast or a cancellable dialog. A reader cannot tell what the numbers mean, and a typo picks the wrong prompt style without any warning. The calls should state the prompt kind by a readable name.

Today MainTraderDetailFragment reads "trader_info" from its arguments. If the bundle is null, it calls showPrompt(getActivity(), 6, ...) with the null-data string and then backs out. That 6 means a toast only by convention. Sibling fragments use 6 and also 2, which is the cancellable dialog in MainInventoryQueryDetailFragment. The meaning lives in whatever showPrompt does with the int, so every caller copies magic numbers. I'll give the prompt kinds named constants on BaseActivity, where the prompt types probably belong, and switch callers to BaseActivity.TYPE_TOAST and TYPE_CANCEL_DIALOG.

This is a pure renaming. Each constant must equal the literal it replaces (6 and 2), or behaviour silently changes. Every fragment that uses the literals needs the swap, and the BaseActivity import where it lacks one, including ones not touched yet. A check should confirm the constant values and that the null-bundle path still shows a toast before onBackPressed.